The amount-to-Chinese screen's view binding and its activity refer to resources through the nested classes `R$id` and `R$layout`, imported as if they were top-level types. Java source cannot import or reference those nested classes by that spelling, so these files do not compile as ordinary source. The other bindings in the tools library already use the normal `R` class. This screen should follow the same convention so that the module builds from source and stays consistent with the rest of the library. Lookups and error reporting should stay as they are.

Right now the binding imports `com.base.toolslibrary.R$id` and `R$layout`. It inflates `R$layout.activity_amount_to_chinese` and looks up `buttonConvert`, `editTextAmount`, `iv_back`, `textViewResult` and `yijiancopyTv` through `R$id`. The `$` form is the binary name of a nested class, not a name the compiler accepts, so the fix is to import the single `R` class and write `R.layout` and `R.id`. The activity that uses this layout has the same problem in its `setContentView`, in its `findViewById` calls, and in the static block of `R$string` references. I need to change all three so both files build together. The neighbouring bindings already import `com.base.toolslibrary.R`, so this matches them.

One option is to also change which lookup helper this binding calls, since the other bindings are being edited too. I'll leave that alone. This file already uses `androidx.viewbinding.ViewBindings.findChildViewById`, and it already implements the androidx `ViewBinding`, so the resource spelling is the only thing wrong here. The `missingId` labelled block, the field-order lookups and the comments about reporting only the first absent view and the `EditText` cast for `textViewResult` all stay as they are. Only the resource references change.

The resource names must be spelled exactly as before, including `iv_back` with its underscore. Any typo would now fail at compile time rather than hide. After this, the module should compile. A simple test could inflate the layout through `inflate` and check that every field is non-null. A second test could bind a root with one view removed and check that the error names the first missing id in field order.